The storage-permission callbacks in our image-picker screens each carry their own copy of the rule that write storage counts as granted on Android 11 and later. The screens are VerifyUserStatus, TribeComment, AddBlimps, CompleteProfile, AddPillowPicture, EditTribe, ShareDatingHistory and EditProfile. We want that rule defined once and shared, so the screens cannot drift apart and the reason for the rule is written down.

In VerifyUserStatusActivity, the requestStoragePermissionLauncher callback sets writePermissionGranted from an inline check. The check is SDK_INT >= R, or else WRITE_EXTERNAL_STORAGE is true in the result map. It then opens the picker only when both read and write are granted. The same expression appears with small differences in seven other activities. Some write it as a local val and some put it inside the if. The logic is correct, but it is copied eight times and nothing explains why R is the cutoff.

I'll add isWriteStorageGranted(permissions: Map<String, Boolean>) to the existing GeneralFunctions object. It keeps the exact same condition, and a comment says write storage isn't granted from Android 11 on, so the picker only needs it on earlier versions. Every callback then calls it, which means importing GeneralFunctions in each activity. I'm leaving the READ_EXTERNAL_STORAGE check inline, because it isn't version-gated here.

I considered a shared base-activity launcher, but the callbacks differ in what they show and in their toast text, so a plain predicate is the smaller step. Behaviour must not change. Tests should cover three cases for the helper. Below R with write absent or false, it returns false. Below R with write true, it returns true. On R and above, it returns true whatever the map holds, including an empty map. The Build imports in the activities may now be unused, and they need a look.